The view model still calls older API client method names for admin user search and space switching, and those names no longer match the client. Admin user search and entering or remembering a space should go through the client's current methods so that loading and switching keep working.

The admin dashboard loader fetches the dashboard, settings and a user list filtered by query, then the first page of games. The user list comes from api.getAdminUsers(query). When a space is selected, the switcher resets state, calls api.enterSpace(spaceId) and api.saveActiveSpaceId(spaceId), then reloads permissions and games for the current generation. The need is that the API client now exposes these operations as searchUsers, switchSpace and rememberSpace, so I only swap the call sites. The arguments, their order, and the surrounding runCatching and onFailure handling stay as they are.

I still need to check that searchUsers returns the same shape the Triple expects, and that switchSpace followed by rememberSpace keeps the old order: switch on the server first, persist locally second. A test should pin that a space switch calls both methods with the given spaceId in that order before permissions and games reload. It should also check that a failure in either call reaches onFailure.